When the restaurant search returns several restaurants and the user picks one other than the first, the payment options shown are still those of the first restaurant. The user can end up offered payment methods the chosen restaurant does not accept. Payment options should match whichever restaurant the user selects.

Right now, when the response code is "1" and the data array is not empty, the payment merchant list is filled from getData()[0].getPayment_list(). The comment there says this happens on purpose, even when several restaurants come back. Later, in the selection path that takes a position, I already copy per-restaurant data such as offers into Constants.SHOW_OFFERS and set map coordinates for getData()[position]. Nothing updates the payment list at that point, so whatever the first restaurant supports stays in place.

I'll keep the initial fill from index 0 as a sensible default. In the selection path I'll call addPaymentMerchantLists with getData()[position].getPayment_list(), next to where offers are set, and reword the comment to match. I still need to check whether addPaymentMerchantLists replaces the existing entries or appends to them. If it appends, choosing a different restaurant would mix in stale methods, and it would need to clear first. I should also check how it handles a null payment list. A test should choose a non-first restaurant with a different payment list and confirm that only that restaurant's methods are offered.